On the search screen, a keyword search runs asynchronously, and its results can land on the wrong tab. If the user switches tabs before the answer arrives, results for one category appear in another tab, shown with the wrong adapter type. Each response should go to the tab that made the request, whatever tab is current when it arrives.

The search request is posted through OkHttpClientManager.postAsyn, and the callback reads the field tabPage only when the response comes back. It reads it twice: in the switch that picks the SearchAdapter type (LEARN for case 0, and so on), and in recyclerViewList.get(tabPage) to choose the RecyclerView. The existing comment already admits that tabPage is read at response time, not at send time. So a tab change during the request builds the wrong kind of adapter and attaches it to the wrong list. I could cancel in-flight requests on a page change or tag each request. The smallest fix is to copy tabPage into a final local before posting and have the callback use only that. It also fits the anonymous-class capture rules.

Other parts of the callback stay as they are. Every adapter is still added to searchAdapters, so adapterClear keeps working. The "未找到内容" toast is still shown when there are no results. A test should start a search on one tab, move the ViewPager to another page before the stub server responds, and then check that the results show up under the original tab's list.